Fading a swap button currently changes the group list when the hidden button isn't actually in it. With a null button, a null entry gets appended that later breaks the opacity pass, and with an outside button the group gains a member. The list should stay exactly as it was, apart from reordering.

Right now the fade in MenuAnimations takes HiddenButton out of ihmGroup so the group animation and the separate button animation don't both drive it. After the transaction plays, it unconditionally appends HiddenButton again. If the button was never in the list, that append grows the list. For a null HiddenButton, the existing comment already warns that the null entry will later hit a cast in setAllOpacity. The same growth happens for any non-null control that isn't a member.

I'll keep the result of remove, which is true only when an element was actually taken out, and append only in that case. A member button still moves to the tail and the list keeps its size. A non-member, null or not, leaves the list untouched. I prefer this to null-checking HiddenButton because that would still grow the list for a foreign control. A test should fade once with null and once with a control outside the group, then assert that the size is unchanged.